The drawable class behind the lobby's marquee bar is misspelled "MargueeFrameDrawable", with a g where the q should be, so it doesn't match MarqueeText and related names. Please correct the spelling everywhere it is used. The marquee's look and behaviour must stay exactly the same.

LobbyFragment's initMarquee sets llMarqueeFrame's background to a MargueeFrameDrawable. It builds it from a stroke width of 2dp and a corner radius of 14dp, both converted with UICommon.dpToPx. The class sits in ui.custom next to MarqueeText, and the "g" spelling makes it hard to find when searching for marquee code. This is purely a naming fix. I am renaming the class and its constructor to MarqueeFrameDrawable, and moving the Java source file to match, since the public class name has to match the file name. The fill paint, frame paint, fields and constructor arguments stay as they are.

In the fragment, only the import and the constructor call change, and the dpToPx arguments stay the same. Other callers need a project-wide search for "Marguee", and that includes layout XML or anything that names the class as a string. Nothing about the behaviour changes, so a successful build is the main check. A quick look at the lobby can confirm the framed marquee bar still draws the same.